The row-building code for payment dues passes the selection mode around under the opaque names `tem` and `temp`. Readers cannot tell what the integer means without tracing its callers. It should be named for what it is, a check state, so the select-all flow is easier to follow. Behaviour should not change.

Right now `getSelected(int tem)` in PaymentDues rebuilds every result row and hands the same integer to `PaymentDue_Detailas.getViewBlock`. That method takes it as `temp` and branches on it. A value of 2 checks the box and registers the invoice through `saveBillOrderId`. A value of 3 clears the box and sends an empty ID. Any other value, such as the 1 that the first load passes according to the comment, leaves the box as inflated. The names `tem` and `temp` say none of this. `temp` also sits next to unrelated fields like `tempIntialized` and `tempBillOrderID`, which makes it easy to misread as a scratch value.

I'm renaming it to `checkState` on both sides and updating the doc comment and both comparisons to match. A named constant or an enum would be more expressive. But that means touching every caller and the values 1, 2 and 3, and here I only want a pure rename. Since behaviour is unchanged, the existing select-all and clear paths should behave exactly as before.